When DubboServiceJavaDelegate is driven from Java code through invoke(execution, interfaceClass, methodName, variableNames, args...), the variableNames argument is ignored. The result map never gets copied into process variables unless the delegate's own injected variableNames field happens to be set. That field is normally empty in this call path, so callers lose the output of the Dubbo call. The names passed to this method should decide which result entries become process variables. The field-driven execute path should keep working as before.

Today both entry points end in updateVariables(execution, result). That calls getVariables(result), which reads the names only from getVariableNames(), the injected expression field. It returns an empty map when that field is null or its text is blank. The programmatic invoke overload takes a variableNames string but never passes it on. A caller like a lambda JavaDelegate that builds a fresh DubboServiceJavaDelegate and asks for "state" therefore gets nothing written back. The fresh instance has no field expression.

I'll thread the names string through as an argument rather than, say, setting the field from the overload. Mutating the injected expression field from a call would mix two sources of configuration on the same object. updateVariables and getVariables will each take a String. execute() computes it from getVariableNames(), giving null when the field is null and otherwise the expression text. The overload passes its own parameter straight through. getVariables then drops its own null check on the field and its read of getExpressionText. The existing null-or-blank check on the string still returns an empty map, so execute keeps its old behaviour when no names are configured. A non-Map result still yields an empty map, as before.

The test should run a real process with a service task that uses the overload, asking for "state". It should check that only that key becomes a process variable and that the service got the expected arguments. It should also cover the field-configured execute path so both routes stay covered.